Several places that read integer settings from the container's parameters cast the result of getProperty to String before parsing it. The cast is redundant: getProperty already returns a String, so it only adds noise and compiler/IDE warnings. The wanted outcome is the same parsing with that clutter gone and no change in behaviour.

The container reads SVC_CONTAINER_LOG_LEVEL, SVC_COMP_MONITOR_LOOP_SLEEP and SVC_COMP_MAX_ERROR_COUNT through getProperty on mParameters or getParameters() and hands each value to Integer.parseInt. In all three places the value is first cast to String. getProperty on a Properties-style object already returns String, so the cast does nothing and only draws redundant-cast warnings. I drop the cast and keep the call and the parse as they are. I do not switch to a typed helper or cache the parsed ints. That would be a larger change, and start() already validates SVC_CONTAINER_LOG_LEVEL before the log-level code runs.

I still need to check that the declared type of mParameters and the return type of getParameters() give String from getProperty. If either were a plain Hashtable or Map using get, removing the cast would not compile. The compiler settles that. Runtime behaviour stays the same: a missing or non-numeric value still throws NumberFormatException from parseInt as it did before. No new test is needed. The existing tests for monitor loop sleep and for deactivation once the error count exceeds the maximum should still pass.